The string resource suppliers, ChangeBadgeStrings among them, implement the project's own interface xh.a_2 with a method a(). That means Kotlin code cannot pass them as ordinary zero-argument functions. They should conform to the standard Kotlin function type so that callers and lazy initializers can use them directly.

Today ChangeBadgeStrings holds a fixed index. Its a() method switches on that index and builds a new z_2 carrying a key and numbers on every call, with nothing cached. The contract it satisfies is xh.a_2, an interface whose name tells nothing and which Kotlin does not recognise as a function type. The behaviour is fine. The only problem is the interface it is published under. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() makes each supplier a genuine () -> Any. I could keep a_2 and wrap every supplier in an adapter, but that adds a layer to every use site when the interface can simply be switched. The switch body and the comment about building a fresh z_2 on each call stay as they are. The class doc should say invoke().

The same swap has to be made in the sibling suppliers (CopyAddStrings, StringEntriesB, ResourceProvider, StringKeyProvider, SwitchProvider and the rest). Delegating wrappers such as ComposeDestination and IndexedSupplier must call invoke() on what they wrap. StringResourceSupplierA currently calls supplier.get(), so it also needs to call invoke(). Whatever still calls a() on these objects needs a look, because it will no longer compile. A test should check two things: that a given index still returns the same key through invoke(), and that two calls return distinct but equal-content objects.